The view-state classes in app.ui.state set their visibility fields from raw integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and comments exist only to translate them. These fields should use Android's named View visibility constants instead, with no change in behavior.

MessageViewState derives three fields from UpdateBioState. errorVisibility is 0 when error is non-null, else 4. loadingVisibility is 0 while isLoading, else 4. messageVisibility is 0 only when not loading and input passes its check, else 4. There is already a comment explaining that 4 means INVISIBLE, which shows the literals are not self-explanatory. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. This keeps the same values, so each condition and each branch order stays exactly as it is. I'm not switching anything to GONE, because the hidden views here are meant to keep their space.

The same cleanup applies to the sibling view states: PasswordViewState, LevelViewState, ProfileHeaderViewState, both onboarding states, GameUsernameViewState and ItemViewState. Where a class uses 8, it becomes View.GONE. Inverted ternaries like `!z2 ? 8 : 0` need care so the branches don't get swapped. A test should confirm that each visibility field still returns the same integer for both branches of its condition.